The settings page body is hard to read and maintain. It is written against helper types and methods with cryptic short names, such as r_2, v_2, Z_2, w_2.d, z(), Q(), V(), p(false), K() and g0(). Nobody can tell at a glance which composer calls, state holders or layout pieces are involved.

I want the page written in terms of the standard Jetpack Compose runtime and foundation APIs, so reviewers can follow grouping, remembering and skipping logic. The rendered page should stay the same: the same sections, labels, conditional diagnose rows and diagnostics dialog.

Today `SettingsPage.invoke` casts its three arguments to `v_2`, `r_2` and an int. It checks the receiver with `P7.l_2.e` and decides whether to skip using `z()` and `Q()`. It then lays out the DISPLAY, REQUIRED ACTIONS and ABOUT sections. The diagnose block is conditional, wrapped in a `V(-2077855623)` / `p(false)` pair. When `showDiagnostics` holds true, it builds an alert dialog whose copy and close callbacks are cached through `K()` and `g0()` against the sentinel `Y.m_2.a`.

The logic is sound. What is wrong is that every call reads as noise. From the way they are used, the mapping is fairly clear. `r_2` is the `Composer`, `v_2` the `ColumnScope` receiver and `Z_2` a `MutableState`. `z` is `getSkipping`, `Q` is `skipToGroupEnd`, `V` and `p(false)` are `startReplaceGroup` and `endReplaceGroup`. `K` and `g0` are `rememberedValue` and `updateRememberedValue`, `h` and `f` are `changedInstance` and `changed`, and the sentinel is `Composer.Companion.getEmpty()`.

I plan to retype the fields, the constructor parameter and the casts to those real types, and call the named methods directly. The alternative is to keep the cryptic helpers and add comments around them, but that leaves the next reader decoding the same calls again.

Some pieces need more than a rename:
- `SettingWidgets.string` becomes `StringResources_androidKt.stringResource(id, composer, 0)`.
- The spacer helper becomes `SpacerKt.Spacer` over a height-24 modifier on `Modifier.Companion`.
- The local context comes from `getLocalContext()` instead of the field `b`.
- `w_2.d(key, lambda, composer)` goes through a small lambda wrapper that keeps the same keys.

The divider is the riskiest spot. `Dividers.divider` was called with mask 31, so all five leading parameters fell back to defaults. I will pass 1.0f and an unspecified colour explicitly, and I still need to confirm that this matches the old default thickness and colour. The callback holders `GeneralError` and `StateLambda` move to `ActionInvoker` and `StateReader` with the same arguments and kinds (6 and 9). I should check that those kinds dispatch to the same copy and dismiss behaviour.

The uuid now comes from `tApp.getAppModel().getEventLogger().getDao().getSession()` instead of `ByteReader.instance().diagnostics.session.uuid`. That needs a look to make sure it returns the same identifier string and not a session object.

The group structure must stay balanced. The replace group around the diagnose rows has to be opened and closed whether or not `showDiagnose` is set. Each remember block inside the dialog branch needs its own start and end pair, or slot positions after it shift. The copy callback must still be rebuilt when the context instance or the uuid changes. The close callback is created only when the slot is empty. The `(iIntValue & 17) != 16` skip rule stays as is. The comment that says the group is "closed by p(false)" will be stale afterwards and should be reworded to name `endReplaceGroup`.

The same conversion has to happen in the sibling composables in this package. `FixSettingsRow` uses `RowScope`, a row measure policy and node creation through `ComposeUiNode`. `AppSettingsRowContent` and `SettingsIconRow` need the same receiver and composer retyping, otherwise the lambdas passed into `TitledSection` will not line up with the composer type. Whoever constructs `SettingsPage` must now pass a `MutableState`.

For tests, a Compose UI test should check four things:
- The three fixed section titles and their rows render.
- The fix row's label follows `hasFixes` and stays clickable either way.
- The DIAGNOSE rows appear and disappear with `showDiagnose` without disturbing the dialog below them.
- Setting `showDiagnostics` shows a dialog with the uuid text, where close resets the state and copy puts that uuid on the clipboard.